The main view model no longer builds against the app's current media, UI and session types. It still expects old names and shapes for the episode flow, the station-argument block, the combine and selector flows, the session object and the radio-station mapping. Two of its coroutine helpers are also not typed in a way that `transformLatest` and `withContext` accept. I want the view model to compile against what those packages provide today, without any change in behaviour. The region feed, radio selection, now-playing station tracking and the session should all keep working. Other code reaches the session through the view model, so it must be exposed under the name that code expects.

Today `MainViewModel` imports `EpisodeFlow`, `StationArgs`, `CombineFlow`, `SelectorFlow` and `SessionManager` as standalone types, and calls a top-level `toRadioStation`. The session is held in `val sessionManager = SessionManager(app, repository, viewModelScope)`. `regionFeed` passes `qf.w_2(3, this, null)` straight to `transformLatest`, and `selectRadio` hands `StationArgs(station, neighbors, null, 12)` straight to `withContext(Dispatchers.Default, …)`. None of this lines up with the current types, so the file does not compile. The problem is in the references, not in the logic.

My approach is to fix the references at the file boundary and leave the bodies alone. I point each old name at the type that now does that job, using import aliases: `EpisodeStateFlow as EpisodeFlow`, `CoroutineBlock as StationArgs`, `CombinedFlowCollector as CombineFlow`, `VariantCollector as SelectorFlow` and `FeedSessionState as SessionManager`. That way the many call sites further down keep reading the way they do now. I considered renaming every use site, but that touches far more of the file for no behavioural gain. Aliasing keeps the change small and easy to check.

Some spots still need direct edits. `FeedSessionState`'s main constructor takes the app, the scope, a library and a client, so I give it a secondary constructor taking the app, the repository and the scope. It forwards `repository.library` and a new `ItunesClient()`, which lets the view model's construction line stay as it is. The field becomes `connector` with `@JvmField`, because other code, probably including Java callers, reads it as a plain field under that name. That means anything still reading `sessionManager` needs a look. Station mapping moves to `RadioStationMapper.toRadioStation`, which takes the media item wrapped through `p5.i0_2.wrap`. What that wrapper does beyond adapting the item is unclear to me, so I only pass it through. Two coroutine objects are not typed as suspend function types, so I cast them. `qf.w_2(3, this, null)` becomes a `suspend FlowCollector<Any?>.(Any?) -> Unit` for `transformLatest`, and the `StationArgs` block becomes a `suspend CoroutineScope.() -> Bundle` for `withContext`.

Those casts are the main edge case. The compiler accepts them without checking, so if either object does not really implement the matching function arity, the failure shows up only at runtime, when the view model is built or a station is selected. The station rebuild also has to keep its guard: `currentStation` is replaced only when `stationId` differs from `currentStationId`, and a null item still yields null.

Tests should cover four things. First, `regionFeed` emits a value after the settings store changes. Second, `selectRadio` sends the `knots.select_radio` command with the bundle built from the station and its neighbours. Third, `currentStation` keeps the same object across updates with an unchanged id and is rebuilt when the id changes. Fourth, `connector` is constructed from the app, repository and scope without throwing.